When the driver opens the scheduled jobs list before the app's clock has synced with the server's, the rows read each job's time through the app's clock, and that read fails until the sync happens. Opening the list early should not break. The list should ask for the server's time itself, the way the time check page does, and show the jobs once the clock is synced. The order screen tests should cover this case.

Today the test's clockSynced helper grabs the Bisector from the app component's getNotifier, locks it and sets lowBound and highBound to 0 directly. scheduledJobsListOpensTheTappedJob calls it before it delivers the order and opens the list. So the test only covers a clock that is already synced, and never the situation that causes the failure. OrdersPresenter is changing so that it sends a Ping when the service actor's syncer still has lowBound > highBound. It also holds back its combined jobs-and-offers stream until the clock's enabledSubject emits true.

Writing the fields directly would probably not make enabledSubject emit, so the list would never fill. The helper should therefore sync the clock the way the connection does when the server's time comes back. I'll build a TimeRangeAdjuster with bounds 0 and 0 and the driver profile presenter, and run it. I expect that to go through the same path that notifies subscribers, but I still need to confirm that it sets both bounds and emits on enabledSubject. Once the helper no longer uses Bisector, that import can go.

Then the test changes order. It receives the order, taps the main screen's scheduled jobs button, follows to DriverScheduledJobsActivity, and only then syncs the clock and idles. After that it should find "7 Olaya Street" in the recycler rows. This checks three things: the list opens without crashing while the clock is unsynced, it fills in once the sync arrives, and tapping a row still opens that job.